The teaching U-disk fragment, which browses the PC's USB drive over the socket link and shares files to the class, no longer builds. The shared base fragment, adapter, activity and helper utilities it relies on now expose different method names and lifecycle hooks, and this fragment still calls the old ones. Bring it in line so it compiles again and behaves as before. Socket receiver registration should follow the fragment's visibility, the initial directory request should fire on first display, and sharing should work from both the main screen and the side-menu entry.

Today the fragment is written against an older surface of its collaborators. It overrides onFragmentStart, onFragmentStop and lazyLoad from BaseLazyFragment. It checks the link with isPcConnected. It calls setBackVisible on both TeachingMainActivity and TeachingUdiskActivity. In the adapter it implements getLayoutId, onBind and clickable, calls holder.setVisibility, and wires the list with resourceList.init. It also uses openActivity, showProgressDialog, SelectModuleActivity.getCurrentCourse, MoreTaskUtils.getTaskList, the time counter's getProgress, DownLoadHelper.getInstance, BaiduEventUtils.onEvent, and ClassHelperUtils' getClassState and handleOpenPresentation. The neighbouring fragments are moving to the same new names (sendEvent, getElapsedMillis, startActivity with an Intent), which tells me the shared layer has been renamed and this file is simply out of step.

The cause is purely naming drift, so I will keep the control flow intact and only retarget the calls. Lifecycle overrides become onUserVisible and onUserInvisible, which keep adding and removing the OkSocketHelper receiver. lazyLoad becomes onFirstUserVisible so the initial "O" request still goes out once. Connection checks become isSocketConnected. The two activities differ here: the main activity takes setBackButtonVisible, while the U-disk activity takes showBackButton. Adapter callbacks become getItemType, convert and isItemClickEnabled, the holder call becomes setVisibility2, and the list is wired with setup. Course data comes from getCurrentResource, tasks come from getTasks, and playback position comes from getElapsedMillis.

I could keep a local openActivity helper, but a sibling fragment launches TeachingStuShareActivity with startActivity and an explicit Intent, so I will do the same and import Intent. The Rx chain in shareImages currently calls a method named `a` with a function returning an ObservableSource, which is unclear. Since each image must be downloaded and emitted in order, I will write it as concatMap. Plain flatMap could interleave the downloads.

A few substitutions are not one-to-one and need care. The share button is gated on getClassState() == 1, with comments calling that "class mode". The replacement is isWifiCheckEnabled(), and I need to confirm in ClassHelperUtils that it really means the same state, or the share affordance will show at the wrong times. Likewise, handleOpenPresentation becomes showStopPresentationDialog in the branch where a presentation is already open. I should check that this still lets the teacher stop the current presentation before opening a flash file. showProgressDialog("正在接收图片", null) becomes showWaitingDialog(), which drops the "receiving images" text. That is acceptable only if the waiting dialog is dismissed on the same path. DownLoadHelper.create may return a new instance each time, but the existing null guard on downloadHelper keeps it to one per fragment.

Other call sites in this file must switch together, or the build stays broken. That means every isPcConnected, every setBackVisible across both fromSource branches and the folder-navigation handler, and all three places that fill a SocketPackageModel with course id and name. In the wider project, the other fragments sharing these bases need the same treatment. Some already are being updated (the recent-files query now uses whereOr, orderDesc, offset and limit), and I should still look over anything else extending BaseLazyFragment or BaseAdapter.

For verification, a test or manual pass should pin down a few behaviours. The receiver should be registered while the fragment is visible and removed when it is hidden. The first visible display should send exactly one directory request. Sharing should be refused with the not-connected toast when the socket is down. When connected and in class mode, the share button should appear only for fromSource 0 and only for file types other than 8 and 10. Shared image URLs should arrive in their original order.